The shopping cart test has to wire up the checkout's countdown service by hand before it taps "去结算". It builds a CountDownTimerService and hands its binder to the application's bind call. Otherwise Robolectric binds nothing, and the new order never shows its 30 minutes to pay. The wiring is specific to one test, and every other test that binds or starts a service would need its own copy. The test should read as a person uses the app: tick a product, settle, and see "结算 00:29:5…" counting down. It should need no service plumbing of its own.

Today ShoppingCartTest carries a static helper, serveCountDown. It fetches the Application and builds an Intent for CountDownTimerService with totalMillSec of 30 minutes and countDownMillStep of 1000. It creates the service through Robolectric.buildService and registers service.onBind(intent) with shadowOf(app).setComponentNameAndServiceForBindService. The test calls it just before ticking "建筑识图基础" and tapping "去结算". The helper exists because Robolectric does not bind real services by default. It has to guess the extras the checkout would pass, so it tests the helper's intent rather than the one the app sends.

Screen now sets robolectric.bindRealServices to true in a static block. With that, a bindService on a manifest service gets that service's own binder and component name, built from the intent the app actually sends. Screen also runs started manifest services while idling. So the checkout's bind of CountDownTimerService should just work. I drop the serveCountDown call and the helper itself. I also drop the imports only it used: Application, ComponentName, Intent, CountDownTimerService, Robolectric, RuntimeEnvironment and the static shadowOf. View, JsonObject, Screen, WXPayEntryActivity and the rest stay.

One edge is that the system property has to be set before Robolectric reads it. Screen's static initializer runs when a test first touches Screen, and I should confirm that is early enough for this test's environment. Another edge is that runServices skips intents whose component is already in realBoundServices. That keeps a bind that Robolectric also lists as a start from spawning a second instance. What the test still has to pin down is the outcome. After settling, the cart item 701 is gone from the store, and after idling the screen shows "结算 00:29:5". That proves the bound countdown started from the app's own 30-minute intent.